Robolectric tests that touch app-wide start-up state, such as configuration, application context or caches, leave that state behind when they finish. Later tests in the same run then inherit it, so results depend on test order. Each test class should leave start state as it found it.

Today DealRedemptionTextTest, like many Robolectric test classes, sets up global objects such as ApplicationContext and AppConfigurationManager, and nothing puts them back afterwards. Because these are process-wide, whatever one test sets can carry into the next class that runs in the same JVM. That leakage is probably why outcomes can shift with test ordering. Fixing the state inside each test would mean repeating knowledge of every global in every class and keeping those copies in sync.

Instead, I want one shared helper in com.ralnotra.app, StartState. It records the state when it is constructed, and its restore() puts that state back. I hold it as a field, so the capture happens when the test instance is created, before the test body runs. An @After method then calls start.restore(). The same wiring goes into StartFoundationTest, BackendCatalogTest, SugarInfoUtilTest, the delivery tests and others. The helper itself still needs a look, to make sure it covers every global these tests mutate. A check worth pinning down is that a test which changes configuration no longer affects a following test.